The composable lambdas call the Composer through one- and two-letter method names such as y, s, t, v, q, p, k, r, x, I, z and G. Nobody can tell from the call site what each one does. Even the explanatory comments have to refer to "s()" or "q()". This makes the skip logic, node emission and replace groups in code like the styled-content lambda hard to review and easy to break. I want every call site to use descriptive names that match the usual Compose runtime vocabulary. Composition behaviour must not change in any way.

Today the styled-content lambda has two variants. Variant 0 asks the composer, through `y(intValue & 1, (intValue & 3) != 2)`, whether it should run. If so, it sets `neonActive` to false when `controlStyle` differs from `controlPreset`. It then provides that value through `NeonTheme.localNeonActive` and wraps a variant-1 lambda in a composable lambda keyed -943699701. Otherwise it calls `s()`. Variant 1 makes the same check and emits a box layout node with weight 1. It reads `t()` for the key hash and `v()` for the local map, then throws through `ComposeIllegalState` if `q()` is null. Next it calls `p()`, then either `r(nodeFactory)` or `x()` depending on `k()`. After setting the node properties it invokes `content`. It opens a replace group, keyed -504847567 or -504901383, and draws `NeonCrtBackground` only for `ControlPreset.NEON` with `showBackground` set. It closes the group with `z()` and the node with `G()`.

The logic itself is fine. The problem is that the Composer surface exposes names that say nothing about their role. Probably every composable in the project has the same issue, and the popup, controls-editor and hub-item lambdas follow the identical pattern. So I will rename at the Composer level and update every caller. The mapping is `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. Other files also need `consume`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`.

I considered leaving the short names and adding comments at each call. That only moves the problem, because the comments drift and already have to quote the cryptic names. A thin wrapper layer with readable names is another option, but then two vocabularies coexist and new code would keep using whichever is nearer. A straight rename gives one name per operation and lets the compiler find every caller.

One call needs care. `y` takes the int bit first and the boolean second, while the renamed `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I have to swap the arguments at every call site. Because one parameter is an int and the other a boolean, a missed swap should fail to compile rather than silently change skipping. I still want to check each site.

The comments must change too. They currently say "s() runs instead", "a null from q()", and "passes its own key to I() and then calls z()". I will point them at the new names and keep their meaning. Everything else stays as it is: the group keys, the `56` and `0` change masks, the `unit` returns, and the throw-then-`throw null` on a missing applier. The renamed Composer and its implementations, and any callers in files I have not touched yet, still need a look so nothing references the old names.

For tests, I want to pin down behaviour rather than names. When the low two bits of the mask are 2 and bit 0 does not force a run, the body must be skipped. `neonActive` must be provided as false whenever the style differs from the preset. The CRT background must appear only for NEON with `showBackground`, under the same replace-group keys, so slot tables stay compatible across recompositions. A composer without an applier must still throw before any node is started.